The job tests reach into lists through a row lookup that lives with the job-step helpers. Reading generic view state is not a job step. It sits beside other generic view utilities such as texts and idleUntil. Every job test should fetch list rows through one shared, job-neutral place, so that the step helpers hold only user-level flows and row access stays consistent across test files.

Today FavouriteJobsTest, and also ProgramJobsTest, CommentJobsTest and SearchJobsTest, call JobSteps.row(list, position) to get the bound view of a RecyclerView row. They then read a TextView from it or click it. The same tests already use Host for view-level concerns, including Host.texts on dialog decor views and Host.idleUntil for waiting. Row lookup belongs in that category, not with flows like startToMain, openProgram or started. I'm moving the helper into Host as Host.row and switching every call site. In this file that means the name helper and the two performClick calls on row 1.

The behaviour has to stay identical. Host.row should keep the same signature and return the same row view, so assertions such as "아침 뉴스 브리핑" at position 0, the CastActivity opening with program id "33", and the dialog text for the ended program all keep passing. I'll need to check the row implementation before moving it, in case it depends on anything JobSteps-private such as layout forcing. I also need to delete or redirect JobSteps.row and make sure no remaining callers in the other unshown files still reference it. The existing tests themselves pin the change down, so no new test is needed.